Several test classes each carry their own hand-rolled HTTP code for talking to the local test server: opening connections, setting the token, posting JSON, checking for a 200, and logging in. The copies have drifted apart and are tedious to maintain. The tests should share one way of making these calls, so each test reads as intent rather than plumbing.

In MyOrdersTest, categoryListPagesToTheLastPage pre-grabs ten demands. For each id it opens an HttpURLConnection to server.url plus "pay/pay", sets the token header to TOKEN, posts {"isShare":1,"demandId":...}, and asserts the response code is 200. BankCardTest, OrderDetailTest and VerificationTest have their own http or call helpers, plus login variants that store the user in SPUtils in slightly different ways. I'm moving all of this into TestServer, which the tests already start and use for smsCode and idleUntil. It gets a call(path, body) that returns the parsed JsonObject and a logIn(phone).

The loop then becomes a single TestServer.call per id. The 200 check moves into the helper, which throws unless the server answers 200, so a failed grab still fails the test. One thing to check is the token. The old code sent the TOKEN constant, while BankCardTest read SPUtils' stored token. The shared helper probably uses the stored token, so TOKEN needs to match what is saved before this loop runs. With the new call in place, the java.io and java.net imports here become unused and go.